Long-pressing a shortcut should open the shortcut popup menu. The Java long-click listener reaches into ShortcutAdapter and its view holder through raw fields. With the adapter kept in Kotlin, it needs to use the accessors Kotlin exposes, so the shortcut menu keeps working.

ShortcutLongClickListener builds a PopupMenu for the shortcut kind. It themes the menu with CommonPopupMenuStyle through a ContextThemeWrapper over adapter.getContext(). It anchors the menu to the holder's binding.root and inflates R.menu.shortcut_menu through adapter.menuInflater. Those are direct field reads. On the Kotlin ShortcutAdapter, menuInflater is a constructor val with no @JvmField, so Java has to go through getMenuInflater(). The holder's binding probably needs getBinding() too, and the view binding root goes through getRoot(). Whether the adapter has a getContext() at all still needs a look. The long-clicked view is already in hand, so I take its context as the theme base. It belongs to the same UI, so the style applies the same way.

I leave the rest as it is: the ShortcutMenuItemClickListener wiring, show(), and always consuming the long click. The adapter's callback and touchHelper are now Kotlin function types, so ActionClickListener has to read callback as a Function1. A test should long-press a shortcut and check two things: the menu appears anchored to the item root with the shortcut_menu items, and the click is consumed.